Announcements for battery, current user and group, current group, current user name, and signal level ignore the caller's choice about repeat checking. When a caller asks for an announcement with repeat checking turned off, for example when someone presses a key to hear the battery level again, the prompt can still be treated as a repeat and suppressed or handled as if checking were on. Each of these announcements should honour the checkRepeat value it is given, and the other flag should keep its fixed value, so that deliberate re-requests are spoken reliably.

Each public announcement method in VoiceBroadcastManager takes an isSpeakInterrupt flag and a checkRepeat flag, builds a localized string, and hands it to a four-argument voice overload. The affected methods are voiceBatery, the user-and-group announcement, voiceGroup, voiceName and voiceSignalLevel. They all pass the arguments as text, isSpeakInterrupt, true, checkRepeat. The not-logged-in branch of the user-and-group method is different: it calls the two-argument voice(text, isSpeakInterrupt) overload, and I am not touching it.

The mismatch is in the argument order. The four-argument overload probably takes its repeat-check flag third and another flag fourth. I need to confirm this against the overload's declaration before editing. If it does, every one of these methods sends the literal true where checkRepeat belongs, so repeat checking is always on. The caller's checkRepeat value ends up in the fourth slot, which controls something else entirely. The result is two faults at once. A caller that passes checkRepeat false still gets repeat suppression. And that same caller unintentionally flips the fourth flag to false, even though these call sites clearly intend it to be fixed at true.

The fix is to swap the last two arguments at every one of these call sites, so they read text, isSpeakInterrupt, checkRepeat, true. I considered two other routes. One is to reorder the parameters of the voice overload itself. The other is to add a named wrapper. Both would ripple into every other caller of voice in the project, and those callers may already use the correct order. Correcting only the misordered calls keeps the overload's contract intact and limits the change to the methods that are actually wrong. Since the pattern is identical everywhere, I also want to grep the rest of the project for other calls of the form isSpeakInterrupt, true, checkRepeat. Any that exist are probably the same mistake. I should also check how callers currently pass checkRepeat. Some of them may have been tuned around the broken behaviour, and I need to make sure they still get what they expect.

Some things stay the same. voiceBatery keeps its guard that a negative power percentage is never announced. The state check against 2 and the isNotInGroup branching are unchanged, and so is the text of each announcement. The only behavioural difference is for callers that pass checkRepeat false. Their announcement is now spoken even if the same text was just spoken, and the fourth flag stays true for them instead of dropping to false. Callers that pass checkRepeat true should see no change in which flag values reach voice.

A test should drive each of these methods with checkRepeat both true and false and capture the arguments that reach the four-argument voice. It should assert that the third argument equals checkRepeat and the fourth is always true. A behavioural test is also worth having. It should call voiceBatery twice in a row with checkRepeat false and confirm that the second call is spoken, while two calls with checkRepeat true are still deduplicated according to whatever rule voice applies. Finally, it should cover the not-logged-in branch of voiceGroup and voiceName, which now also respects checkRepeat.